The provider classes in the DI packages, ViewModelDependencyProvider among them, are written against unclear short names such as gw.e_2 for the provider interface and gw.h_2.e for the null check on module results. This makes them hard to read and hard to check against the dependency-injection library they plug into. They should use the library's named factory interface and its null-check helper, so the code is clear and maintainable.

ViewModelDependencyProvider implements gw.e_2 typed on SessionManager. Its static provide method forwards fifteen parameters to AppModule.provideSessionManager and wraps the result in gw.h_2.e, which by its role is probably a not-null check on what the module returns. The names say nothing about intent, and the same pattern repeats across the other providers in app.di2 and app.di3. Some of them even carry com.google.firebase.d_2 where FirebaseApp is meant. I'll switch each provider to implement dagger.internal.Factory and route results through Preconditions.checkNotNullFromProvides. That is the generated-code convention Dagger itself uses, so the classes read like ordinary Dagger factories. I'll leave the signatures and argument order alone, since the doc comment explains that distinct parameter types are what catch misordering at compile time.

Other files need the same swap, including the Firebase providers' parameter and return types. Any comment naming gw.h_2.e needs updating, as in ConnectivityManagerProvider. Callers elsewhere that reference gw.e_2 still need a look. A test should confirm that provide returns the module's SessionManager unchanged and throws on a null from provideSessionManager.